Several app test classes each carry their own helper for waiting on a toast message, under different names, and one class writes the wait inline. Toast waits should share a single helper in the common test base, so every test waits for toasts the same way.

Today AccountTest has a private waitForToast and ContestsTest has a package-level waitToast. Both call waitUntil with a label of "toast " plus the text, and check the text against ShadowToast.getTextOfLatestToast(). ArticlesTest builds the same waitUntil call inline, with labels "collected" and "uncollected". The logic is the same three times under different names. I will put one protected static waitForToast(String) in AppTest, next to waitUntil, and import ShadowToast there. I choose the AccountTest name because it matches waitForScreen and the other waitFor-style helpers.

Then I delete the two copies in AccountTest and ContestsTest. ContestsTest's calls are renamed from waitToast to waitForToast. ArticlesTest's inline waits become calls to the helper too. That changes their timeout labels to "toast …", which is acceptable. The comparison stays exact, with the expected text as the receiver, so a null latest toast still reads as false rather than throwing. Since this only touches test code, the existing tests passing unchanged is the check.